The Agora event handlers compare remote video and audio states and offline reasons against bare numbers like 1 and 0, so a reader cannot tell which state or reason is meant. The checks should say what they mean, with unchanged behaviour, so the handlers are easier to read and maintain.

In ChannelEventHandler the remote video state callback branches on `when (state)` with a literal `1` arm. It posts `activity.setupRemoteVideoForCast(uid)` to the UI thread through an explicit `java.lang.Runnable()` wrapper, and every other state falls to an empty `else`. The literal hides which state is meant. In the Agora SDK, 1 is the remote video starting state, so I match against `Constants.REMOTE_VIDEO_STATE_STARTING` and update the comment to name STARTING. I also switch `runOnUiThread` to the trailing-lambda form, which is the same call with less noise.

The related handlers need the same treatment. RtcChannelEventHandler uses the video starting constant. VideoUserAllCastViewActivityRtcEventHandler uses the remote audio starting constant and `USER_OFFLINE_QUIT` in place of 0. I need to confirm that each constant really equals the literal it replaces, so that behaviour does not move. A test should check that only the starting state triggers cast view setup and that all other states leave the view alone.